Filtering the point-flow history by type does not work. When a specific flow type is chosen, the request goes out with no type filter, so every record comes back. When "all" is chosen (-1), the request sends type=-1. Each real type should filter correctly, and "all" should apply no filter.

Right now pointFlow in LineModel adds the "type" parameter only when type < 0. That is backwards. A real type such as 0 or 1 never reaches the server, so the list stays unfiltered. The -1 sentinel for "all flows" does get sent as "-1", and the server may reject it or return nothing. pageNo and pageSize are still sent as decimal strings either way, and no common parameters are added.

The fix is to flip the guard so the parameter goes in only when type >= 0. I am keeping the sentinel convention rather than passing a nullable Integer, so callers do not have to change. Type 0 is the edge case. It has to count as a real filter, which is why the check is >= rather than > 0. I will also update the Javadoc to describe the negative case. Callers should probably be checked to confirm they pass -1 for "all". A test should build the params and assert that "type" is absent for -1, present as "0" for 0, and present as "2" for 2.